The warrant overview screen does not match its binding class. Its layout now has a relative root holding the warrant amount, capital-flow, outstanding and top views, a stock item row, and an included search section. The binding still declares a linear root, a trend view, an image view, a recycler view, a banner layout and a state layout. Binding the layout can fail with cast errors, and the fragment cannot reach the warrant views through their real types. The binding should expose every view under its actual type, the root as a RelativeLayout, and the search section as its own binding.

Today FragmentWarrantOverviewBinding treats the root of fragment_warrant_overview as a LinearLayout and casts it that way in bind. It also declares after_search_layout as a TrendView, clear_image as an ImageView, fund_recycler_view as a RecyclerView, search_edit_text as an ActivityBannerLayout, slim_adapter as a plain View and state_layout as a StateLayout. The layout has since been rebuilt around a RelativeLayout and warrant-specific custom views. The root cast would throw, and several typed findChildViewById results no longer agree with what is inflated. Only result_recycler_view is still a SmartRefreshLayout, and that field keeps its type.

The cause is plain drift: the layout changed and the binding did not follow it. Related bindings have drifted the same way. The option chain item bindings need OptionChainItemView for item_call and item_put, and the stock quote binding needs its StockTitleView for stock_title. I want this file to describe the layout exactly as it is now. That means a RelativeLayout root, WarrantAmountView, StockItem2, WarrantCapflowView, WarrantOutstandingView and WarrantTopView, each under its existing id.

One option the code hints at is to type everything as View and cast at each call site. That is how slim_adapter is handled today. I am rejecting it because it moves the cast failures into fragment code and defeats the point of a binding. The field names, such as afterSearchLayout for an amount view or stateLayout for the top view, are unclear for what they now hold. They follow the ids, though, so I keep them rather than rename ids across the layout and every caller in this pass.

The one structural difference is clear_image. It is now an included layout, not a single widget, so the binding should expose it as LayoutWarrantOverviewSearchBinding. In bind I look up the include's root by id as a plain View, keep the same null check and break to missingId, and only then call LayoutWarrantOverviewSearchBinding.bind on it. The ordering matters. Calling the nested bind before the null check would turn a clean "Missing required view" error into a less useful failure. The nested bind has its own missing-id handling for views inside the search section. The error path for this file stays the same: it resolves the resource name of the failing id and throws NullPointerException with that message.

Callers need attention too. The fragment probably uses fundRecyclerView as a RecyclerView, stateLayout as a StateLayout and clearImage as an ImageView. Each of those uses needs a look and will probably have to move to the new view APIs or reach into the search binding's children. The imports for ImageView, LinearLayout, RecyclerView, ActivityBannerLayout, StateLayout and TrendView go away, and the warrant view classes and StockItem2 come in. getRoot must return RelativeLayout to match the field type. The other bindings listed above need matching updates so the whole set compiles against the current layouts.

A test should inflate fragment_warrant_overview, call bind, and assert that the root is a RelativeLayout and that each field has the expected custom type. It should also check that clearImage's root is the view carrying R.id.clear_image. A second case should remove one required id, for example state_layout, and check that bind throws NullPointerException whose message names that resource.